The ViewBinding classes for our popups and activities store their click-target views in fields named only by long numeric strings, such as view2131231558, view2131231009 and view2131230950 in the red packet popup's binding. Nobody reading the code can tell which field belongs to which button without tracing every assignment. This makes the bindings and their unbind cleanup hard to review. A mistake there could leave a listener attached and keep the target alive. The fields should carry names that say which view they hold. Behaviour must stay exactly as it is.

In RedPacketPopWindow_ViewBinding, three private View fields hold the views found for R.id.open, R.id.details and R.id.cancel. Each gets a DebouncingOnClickListener that routes to onViewClicked. The fields exist so that unbind() can call setOnClickListener(null) on each view and then null the field. The names are numeric strings that say nothing about the view. The same number, 2131230950, is used for the cancel view here and in PwdPopWindow's binding. Because of that, checking by eye that unbind() clears the right view is tedious.

I'll rename the fields after the view each one holds: viewOpen, viewDetails, viewCancel. open and details already have matching target fields, target.open and target.details. cancel is click-only, but its id still gives the name. I considered deriving names from the target's field names, but cancel has no target field, so the resource id is the steadier source. For views with no clear id name, such as tv_copy in TransactionDetailsActivity or the one click view in SettingPwdPopWindow and SingleRedActivity, I'll fall back to a name built from the class, like viewSettingPwdPopWindowView. This is purely a rename. The lookups, the castView calls, the debouncing, and the order in which unbind() clears listeners all stay as they are.

The same rename has to run across the sibling bindings: PwdPopWindow, TransactionDetailsActivity, VIPActivity, SingleRedActivity and the rest. Within each file, every declaration, the assignment in the constructor, and both lines in unbind() must agree, or the file will not compile. The compiler catches any leftover old name. The one real risk is crossing two names inside one class, which would detach the wrong listener. A test should bind each class against a layout, call unbind(), and check that every bound view's click listener is gone. A second unbind() on TransactionDetailsActivity's binding should still throw IllegalStateException with "Bindings already cleared."